The type behind the on-screen notice is called AccountError. It carries far more than account failures: a VPN connect refused for used-up traffic or for no available node, support attachments that fail to open, are too large or are invalid, Google sign-in failures, and a bad e-mail address. The name misleads anyone reading or extending the notice flow. It should be a general user-facing notice type, with the same shown texts and the same behaviour.

In the connect path, `connectVpn` refuses in two places. When `isTrafficLimitExhausted` holds for the subscription and the locally used traffic, it calls `refuseConnect("traffic_limit", AccountError.TrafficLimitExceeded)`. When `selectNode` returns null, it calls `refuseConnect("no_node", AccountError.VpnUnavailable)`. `refuseConnect` logs `vpn_connect_blocked:` plus the reason, records the notice through `recordError`, clears `vpnBusy` and puts the notice into state. It also turns on `trafficLimitDialogVisible` if the notice equals TrafficLimitExceeded, or leaves it on if it was already on. Nothing in this logic concerns accounts, so the type name is the only problem.

I'm renaming the type in place rather than adding a second notice type next to AccountError. A separate type would split one `notice` field across two enums and make every `when` over notices harder. The rename has to reach everything that names the type. That includes `refuseConnect`'s parameter and its equality check; `showNoticeOf`, `recordError` and the report helpers in MainViewModel; `onTrafficLimitExceeded`; the `notice` field and constructor of VpnUiState, along with its doc note on reference comparison; and `SignInPage`, `NoticeCard` and `noticeText` along with their import. `authErrorToState` must now return the renamed type. That function and any remaining callers still need a look.

Behaviour should not move. `recordError` logs `notice.name`, so the recorded names stay the same as long as the enum constants keep their names. A test should check two things. First, a refused connect for used-up traffic still shows the dialog, sets the TrafficLimitExceeded notice and clears `vpnBusy`. Second, with no node, the VpnUnavailable notice is set and the dialog flag keeps whatever value it had.